The transfer activity for moving funds between Lightning trading accounts no longer builds because several helpers it relies on have been renamed or moved: the snackbar helper, the factory for account-type transfer strings, the currency lookup, the decimal input watcher, and the config getters behind the margin status request. The activity should compile against the current APIs and behave as before: JPY amounts allow no decimals and other currencies allow eight, a successful transfer still shows the formatted success snackbar and restarts polling, and the margin account status still loads.

Today the activity calls `SnackbarExtensions.showSnackbar` after a successful transfer, builds `transferUi` through `LtgAccountTypeTransferStrings.Companion.create` when a transfer is passed in, and resolves JPY with `CurrencyType.FACTORY.lookupByCode("JPY")` to pick a decimal limit of 0 for JPY and 8 for everything else. It then hands that limit and the edit text to `DecimalInputWatcher.Companion.buildPattern`. Margin status loading reads four strings from `getConfig()` with `getAccumulate`, `getPushProducts`, `getPushExchanges` and `getPushLightnings`. None of these names resolve any more, so the work is to point each call at its current counterpart without changing the activity's flow.

The mapping is mostly one to one. The snackbar helper now lives in `UiExtensionsKt`, which is already imported for other UI helpers, so I drop the `ext.SnackbarExtensions` import and call `UiExtensionsKt.showSnackbar` with the same activity and the same formatted message. The transfer strings factory becomes `forAccountType`, the currency lookup becomes `FACTORY.get`, and the watcher entry point becomes `attach`. The arguments are the same in each case. I prefer this to keeping thin local wrappers with the old names, since those would only hide the new API and need updating again later.

The config getters are the part I am least sure about. I wire `accumulate` and `pushProducts` to `getCommaSeparatedListValue`, `pushExchanges` to `getDeviceLanguageValue`, and `pushLightnings` to `getEnvironmentNameValue`, and pass them to `loadMarginAccountStatus` in the same order as before. Two parameters now read the same getter, and the local names and the `checkNotNullExpressionValue` messages still refer to the old getter names. Both of those need a look against what the config actually exposes before I rely on them.

The binding class is being renamed alongside this: `editText` becomes `amountInput`, `inputLayout` becomes `amountInputLayout`, and the account cells become `fromAccountCell` and `toAccountCell`. In the success path the activity already refers to the input as "amountInput" when clearing it. Any other reference in this file to the old field names still needs checking, and so do other users of `LtgAccountBinding`. The null guard on `transf` before building `transferUi` stays as it is, so a launch without a transfer still leaves `transferUi` unset and `bindTransferInfo` returns early.

A test should fix the decimal limit: "1000" is accepted for JPY, and "0.12345678" is accepted for a currency such as BTC. It should check that a completed transfer clears the amount, hides the progress bar, shows the success string with the formatted amount, and starts polling. It should also assert which config values reach `loadMarginAccountStatus` in each position, so the getter mapping above is confirmed rather than assumed.